In the patch service stub, the request-parameter map argument is called `hashmap` in `_opsw__removePolicyOverrideUnits`, `_opsw__getSupersededByPatches` and `_opsw__getPatchVO`. The remote interface and the Windows patch stub now call that same argument `params`. The mismatch makes the stubs harder to read side by side and invites confusion about whether these maps differ. I want the map argument named `params` in these three methods too, with nothing else about their behaviour changed. In particular, the operation names, the order of values on the wire, exception mapping and retry behaviour must stay as they are.

Each of the three methods takes a `HashMap` named `hashmap` as its first argument. It opens a request with a "J"-prefixed operation name and the reply flag set to `true`. The map goes out first through `write_value`, using the lazily cached `class$java$util$HashMap`. The byte arrays or the `PatchReference` follow it, and the reply is read or discarded. When the ORB throws `RemarshalException`, the method calls itself again with the same arguments, and `hashmap` is one of them. In the finally block, `_releaseReply(istream)` runs on every path.

The need is readability and consistency, not behaviour. The interface declarations in the same family now name this argument `params`, for example in `_opsw__getMbsaConfigInfo` and `_opsw__getPolicyOverrideVOs`. The Windows stub's `_opsw__removePolicyOverrideUnits` does the same. A generic name like `hashmap` only repeats the type. `params` says what the map is: the per-call parameter bag that goes ahead of the real arguments. Keeping one name across the interface and its stubs makes it easier to compare a method here with its counterpart elsewhere.

Nothing on the wire depends on Java parameter names. The server dispatches on the operation string passed to `_request`, and it reads values in the order they were written. The comments in this file already warn about reordering writes or renaming the operation, and neither of those is touched. So I rename the parameter and its uses, and leave every string literal, the class-cache expressions and the write order exactly as they are.

I also considered going further, as the Windows stub does. There, the stream locals become `in` and `out`, and the exception local becomes `ex`. I am holding back on that here. `istream` and `ostream` are already clear enough. `bytes0`, `bytes1` and `patchreference` are not the argument the interface just standardised. Widening the edit would make it harder to confirm that only names moved. The one name that should match across files is the map, so that is the one I change.

The main edge case is the `RemarshalException` handler. Each method passes the map back into its own recursive call, so the new name has to be used there as well as in the signature and the first `write_value`. If I miss a use, the code simply fails to compile, because `hashmap` would no longer exist. That makes a partial rename easy to catch. I also need to confirm that no comment or javadoc in these methods refers to `hashmap` by name. The javadoc on the two byte-returning methods describes the call only in general terms, but it still needs a look. Callers pass arguments by position, so no other code has to change because of this rename.

A test for this should not target the name itself. It should pin down that behaviour stayed the same. Against a stubbed ORB delegate, each of the three calls should still open a request with its exact "J_opsw__…" operation name and the reply flag set. It should write the map first, then the remaining arguments in declaration order. For the two getters, it should return the byte array read from the reply. Beyond that, the project needs to compile cleanly, since a missed use in a retry path would show up there.